The stale-token login test opens the user-info screen from the personal centre. That entry point is probably changing, so the test should instead open the rights screen. It should still show that an expired token clears the login state and routes to the login screen.

Right now the test writes an invalid "token" into preferences and opens the personal centre through titLeft_layout. It then clicks personal_user and waits on the resulting activity. It checks three things: the "islogin" preference turns false, the login token becomes empty, and the next started activity is LoginActivity. Other files are changing alongside this, probably so that the personal_user path no longer fires an authenticated request, or no longer exists. That leaves the rights screen, reached through personal_Rights, as the screen that hits the server with the token. I still need to confirm that the rights screen really issues a request and handles an auth failure the same way.

My plan is to swap the clicked view id and rename the activity variable to rights. All the assertions stay as they are. Renaming the variable keeps the test readable without changing its meaning.

The test must still pin down the whole logout flow. That means the flag is cleared, the token is reset to an empty string, and the redirect goes to LoginActivity. The waitFor also has to let the asynchronous failure complete before the assertions run.